Importing text files as notes only works when the picker happens to return a downloads-provider URI whose document id is "raw:" plus a file path. Ordinary picks, such as "primary:Download/Trip.txt" from the external storage provider, fail to open. Even then the toast still counts them as "added", because every picked file is counted whether or not it loads. Import should read whatever document the picker returns, name the note after the document's file name, and count only the notes that were actually saved. Export's success flag should also start fresh on each export.

Today the import handler in CategoryNotes turns each picked URI into a path. It opens a FileInputStream on the URI's last path segment with its first five characters dropped, which only works for a "raw:/…" downloads id. The title comes from a second Uri parsed from uri.path. wordsCounter rises before anything is read, so failed files still appear in "N note(s) added". The reader is closed by hand, and an exception skips that. Separately, `saved` is a class-level field that starts as true and is never reset, so one failed export leaves every later exportFile call reporting failure.

I'll open each picked URI through context's contentResolver.openInputStream. That route works for arbitrary document providers, whereas the path trick works for just one provider. The title becomes File(uri.lastPathSegment).name up to its last '.'. For "primary:Download/Trip.txt" that gives Trip, and a name with no '.' stays whole. The reader goes through `use`. I'll move the counter increment after saveNote so that only files read in full are counted. `saved` becomes a local in exportFile, and the now-unused Uri and FileInputStream imports go. The single-pick path arrives as the intent's data, and it probably needs the same resolver treatment, so I'll check that branch too.

In MainScreenTest the import test stops building fake downloads "raw:" URIs and hands the `picked` URIs straight to the ClipData and to setData. This probably relies on `picked` already being content URIs the test resolver can serve; I need to confirm that. The test should still assert "3 note(s) added" and "1 note(s) added", plus the imported titles. In the selection test, the dotted-border check currently runs after the notes are trashed and the list is empty, so it can't really be checking a selected row. I'll move the scroll-away-and-back check to right after the long click, so it confirms the selection border survives recycling while the row is selected.